In the file list views, rows are reused for different items, and a reused row can show stale or wrong data. While a file is downloading, progress and "downloaded" updates from that download can appear on a row that now shows a different file. A row whose item has no last-update time also keeps the date left over from the previous item. Each row should show only its own item's state: download progress and completion only for the file it currently shows, and a blank date when the item has none.

Right now bindFileItem fills a row from a FileItem and, when there is a downloader, sets a fresh DownloadListener on it. That listener keeps the progressBar, progressView and state views of the row it was created for. The row view is reused for other items, so a listener left over from an earlier bind keeps writing into a view that now shows another file. The existing comment even says progress goes to the most recently bound views, which is the wrong way to think about it. The time field has a related problem. When lastUpdateTime is empty, itemTime is never written, so it keeps whatever date the reused view already had.

My fix is to record on the view which item it is bound to, using setTag with the R.id.fl_state key, at the start of bindFileItem. In onProgress and in the completion callback I compare the view's tag with the captured fileItem by reference, and I return before touching any view if they differ. The item flags, downloading and downloaded, must still be set before that check. A later bind of the same item reads those flags to show the right state. Clearing the old listener when the row rebinds is the other possible approach, but another row may own that downloader, so a tag check on the view is simpler and works locally. For the date, an empty lastUpdateTime now sets the text to an empty string.

CaiYunFileGroupView has the same pattern and gets the same guard and date reset. CaiYunShareGroupView gets only the date reset. A test should rebind a row to a second item, fire progress and completion for the first item, and assert the row's views are unchanged while the first item's flags are still set. It should also check that the date is blank after rebinding to an item with no time.